The adjust filter manager no longer matches the current APIs. It still calls `value.isUsedAdjust()` as a method and calls `commitChange` to publish edits. It needs to use the renamed members so that applying adjustments, and committing filter properties for the current step, work again.

Right now `applyEdit` checks `value.isUsedAdjust()`. If the photo editor view is ready it calls `commitChange(false)`, and if not it resets the view and returns true. The property-update path works the same way: for the current step key, or the earlier branch, it stores a clone of `currentFilterProperty` and calls `commitChange()`. For other steps it goes through `photoEditorView.applyFilterAsync` with that step's key. Members across the editor are being renamed, for example `stepManager.recordEdit`, `onBitmapReady`, and `value`/`noAdjustBitmap` in the lookup helper. So I'm replacing the calls here rather than keeping wrappers under the old names.

`isUsedAdjust` is now read as a property. `observe` replaces `commitChange`, keeping the same `false` argument and the same no-argument call. The control flow stays as it is: clone before `setValue`, the step-key comparison, and the reset when the view isn't ready. A test should confirm that `applyEdit` returns the result of `observe(false)` when the view is ready and true after a reset when it isn't. It should also confirm that non-current steps still go async.